When a user switches a channel to sound-only mode, the audio should keep playing after the screen goes to the background. Once that screen is closed, the audio has to stop. Today nothing guarantees the sound-only player stops when the screen closes, so audio can keep playing after the user has left.

In the fragments that host playback (PlayerFragment and both VideoFragment variants), onDestroy only calls super.onDestroy(). The sound-only player is meant to outlive onStop so audio continues in the background. That means nothing at the end of the fragment's life releases it, and the player probably stays alive after the screen is gone. I could release it in onStop, but that would break the background audio, which is the point of sound-only mode. The right hook is onDestroy, calling the existing releasePlayer() in each of the three fragments. I still need to check that releasePlayer() is harmless when the player has already been released or was never created.

The test should lock in both sides. In tapPlaysTheChannelsHlsStream I keep the ActivityController returned by launch(). After switching to sound only, I take the current player(), then pause and stop the controller and assert the player is still STATE_READY. Then I destroy the controller and assert the same player instance is now STATE_IDLE.